Redundant casts clutter the ad template code. Screen-width and dp-to-px results that are already int get cast to int again, and findViewById results get cast to View. Please clean these up with no change in behaviour, so the sizing code is easier to read and linters stop flagging it.

In the shake animator, when the template ID is "4102001", slideLeftX is set from UIUtils.dp2px(...) with an (int) cast. slideLeftY is the screen width minus dp2px(90), and there the (int) cast binds only to the getScreenWidthPx term, not to the whole subtraction. That expression can only be assigned as an int if dp2px already yields an int. screenWidth fields in the template factories also take getScreenWidthPx's result. So both casts are no-ops, and dropping them leaves the arithmetic unchanged. The comment's example still holds: at density 3 on a 1080 px screen, X is 60 and Y is 1080 - 270 = 810.

The same cleanup is due in the full-screen template view and the 4012001/4012002 factories, for the screenWidth assignments and the (View) casts on findViewById. I'm leaving the other typed casts (LinearLayout, TextView, ImageView) alone, because those narrow the type and are not redundant. I'll probably sweep other files for the same pattern too. A test should pin slideLeftX and slideLeftY for template 4102001 at a known density and width, to confirm the values don't move.